The view-binding classes look up their child views through R.ViewIds.createNewDiscussion, R.ViewIds.emptyView and similar constants. The standard generated resource class puts view IDs under R.id, so these references probably do not resolve and the bindings fail to compile. The discussion topic binding and the other affected bindings should refer to their view IDs the standard way, so the app builds and each bind still reports the correct missing view.

In CourseDiscussionTopicBinding, bind walks the child views in field order: createNewDiscussion, then discussionListToolbar, discussionRecyclerView, emptyView and swipeRefreshLayout. Before each findChildViewById call it assigns the view's ID to id, and if the lookup returns null it breaks out of the missingId block. The root itself is cast to CoordinatorLayout and is never looked up by ID. Every one of these ID assignments reads from R.ViewIds, which is not where Android puts generated view IDs. That nested class is unclear, and it is probably the cause of the build failure. The fix is to read each ID from R.id and leave the control flow, the types (including SwipeRefreshLayoutAppBar) and the lookup order as they are. I won't add an alias class, because that would keep a parallel naming scheme that no layout tooling fills in.

The same wrong prefix shows up in other bindings: the course grid refresh layout, mastery paths options, assignment list, the canvas context dialog and discussion details. Those need the same change, and I still need to search for any other R.ViewIds uses. A test should check two things: that bind succeeds on an inflated layout, and that when views are missing the exception names the first one in field order.